In IbKeyNewPasswordController, the handler for the no-network alert's positive button is named differently from the standard positive-button callback, so tapping "retry" on that alert (request code 10) may never reach it. Retrying the session request should work, and other dialogs should keep their default handling.

The controller overrides a method called onPositiveButtonClicked2. For request code 10, the no-network alert raised in onChallengeRequested, it retries the session request unless a progress fragment already exists, in which case it logs that the click is ignored. Every other code is passed to super.onPositiveButtonClicked2. The log text already names the method onPositiveButtonClicked, so the "2" suffix looks like a stray rename. If the dialog machinery calls onPositiveButtonClicked, this override is probably never invoked. The retry would then be dead code.

I'll rename the override and its super call to onPositiveButtonClicked so it matches the base class and any dialog-listener interface. I still need to check IbKeyFragmentController and any subclasses or callers for onPositiveButtonClicked2 and rename them too, otherwise @Override won't compile. A test should pin down that the positive button with code 10 triggers one retry, that a second fast click is ignored while the progress fragment exists, and that other codes reach the parent.